The device-info code crashes in two situations. One is reading a short identifier file that turns out to be empty. The other is a device where the connectivity service reports no Wi-Fi network info at all. Device info collection should survive both cases instead of throwing and taking the caller down.

When reading the file, DeviceInfo fills a 33-byte buffer from a FileInputStream and then always builds a String from buf, 0, len. FileInputStream.read returns -1 at end of stream, so an empty file passes a negative length to the String constructor, and that throws. I'll build the string only when len is greater than 0. Otherwise ret keeps whatever value it had before, probably a default set earlier in the method, which I still need to check. A zero return can't happen here because the buffer isn't empty, but the check covers it anyway. Catching the exception instead would hide real read errors, so a length check is the better fix.

In the Wi-Fi method, ConnectivityManager.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and the code calls getState() on it right away. An early return when it's null skips the CONNECTED/CONNECTING branch, which is correct because there is no Wi-Fi to report. Tests should cover an empty file producing no exception and a null Wi-Fi NetworkInfo producing no crash.